The ban-check callback opens the share dialog in three places by calling a static helper on ContactInfoActivityPresenter and passing its own presenter in. This is a roundabout way to reach the presenter it already holds, and it makes the callback harder to read. The callback should ask its presenter to show the share dialog directly, with sharing behaving exactly as it does now.

After a ban lookup, UserBanCheckCallback clears presenter.isCheckingShareBan and then takes one of several paths. If res is null, it logs and opens the share dialog. If the lookup succeeds, it checks the ban entry. When uid matches ConfigHelper.getMyUid(), banType is 19 and status is 0, it opens the dialog. On any mismatch, it logs and shows the forbid_share_tips message instead. On a failed result code, it logs resCode and errMsg, using an empty string for a null errMsg, and still opens the dialog. All three dialog calls go through the static ContactInfoActivityPresenter.showShareDialog(this.presenter). I want each of them to call this.presenter.showShareDialog() instead, so the callback talks to the object it holds.

This only touches this file, so the presenter probably already has an instance showShareDialog with the same effect as the static helper. I still need to check that before relying on it, and confirm the static form is not the only entry point. I am keeping the branching, logging and tip display as they are. A test should check that the null, matching and failure paths each open the dialog once, and that the mismatch path shows the tip and does not open the dialog.